The box service forwards calls to the wrong XMPP client methods. Reporting a project result sends it through the project-result path instead of the action-result path. Asking whether the session is kept alive reruns listener setup instead of reading the real keep-alive state. Both should do what their names say.

In TDCBoxImplService the method that notifies a project result calls getXmppClient().sendProjectResult(userInfo, actionResult) once the SDK is inited. The value being passed is an ActionResult, and the client method meant for it is probably sendActionResult. isKeepAlive() is worse. After init it returns setupListeners(), so each query re-runs listener installation as a side effect. The boolean it gets back says whether that setup worked, not whether keep-alive is on. That state is what ConnectionChangeReceiver's reconnectIfKeepAlive depends on.

I'll point each call at the matching client method, sendActionResult and isKeepAlive(). The isInited() guards and the false result before init stay as they are. I'll update the isKeepAlive comment to match. I still need to check that setupListeners still runs during init somewhere else, and that nothing else was relying on isKeepAlive triggering it.

A test should cover a few things. isKeepAlive() should return whatever setKeepAlive last set, and calling it should not install listeners again. notifyProjectResult should send through the action-result path. Before init, both calls should do nothing, and isKeepAlive() should return false.